The project is moving from the old Android support library to AndroidX. This job feed screen still pulls its activity, toolbar, list and pull-to-refresh classes from the support packages, so it won't build once those are dropped. Its feed loading also still uses the old network-availability helper. It should use the same check the other screens now use, so every screen decides whether to load in the same way.

JobFeedActivity imports SwipeRefreshLayout, AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the android.support.v4 and v7 packages. Their AndroidX counterparts keep the same simple class names, so only the imports move, into the androidx block next to the other library imports. The body of the activity can stay as it is. loadFeed gates on NetworkUtil.isNetworkAvailable(this). When that passes, it builds a fresh items list and a new FeedAdapter and sets it on feedView. ProgramUs and StartActivity swap the same gate for CropOptions.isEnabled(this) from com.ixlalin.utils. I'd rather follow them than leave this file as the last user of NetworkUtil, so the import changes as well.

The name CropOptions.isEnabled doesn't obviously describe a connectivity check, and that part is unclear to me. I still need to confirm that it returns true and false in the same situations the old helper did. Otherwise loadFeed would start or skip loading the feed at the wrong times. The layout XML for this screen probably also refers to support widget classes by their full names, and the build dependencies need to move too. Both need a look. A test should check two things. The activity must inflate with the AndroidX toolbar and list. loadFeed must build a new adapter only when the gate passes.